The algorithm install response only exposes the packages already installed on a device. Packages that were bought for the device but are not installed yet get dropped, so the app cannot list or handle them. Callers also cannot change a package's status once it has been parsed.

Today AlgorithmInstallResponse carries a single list, installProduct. Each InstallProductBean in it holds a buz_sn, an algorithm, a status and an expire flag. Status values 8 and 10 mark the expired and refunded states that the settings screen tells apart. Bought-but-uninstalled packages probably arrive in the same payload but have no field to land in, so they are discarded. I am adding an unInstallProduct list with a getter. It reuses InstallProductBean instead of a new bean type, because such an entry probably has the same shape. Whether the server's key really matches the name unInstallProduct still needs a look against the actual payload.

I am also giving InstallProductBean a setStatus, because the bean only had a getter. The screen probably needs to update a package's status locally after an action, without fetching again. Callers must handle a null unInstallProduct when the server omits the field. A test should parse a response that has both lists and check that unInstallProduct is filled. It should also parse one without that field and check that it comes back null, and check that setStatus changes what getStatus returns.